Argument null checks across the codebase, including ComponentRegistry.register, call jd.a_2.S, a helper whose name says nothing about its purpose. Readers can't tell these are null-parameter guards. The checks should call the standard, self-describing Kotlin runtime null check instead.

In ComponentRegistry.register, the component and lifecycle arguments are each passed to jd.a_2.S together with the parameter name. The name of that call is unclear. Its shape, value plus parameter-name string at method entry, matches Kotlin's parameter null check, so probably that is its job. Other classes use the same pattern in their constructors (RepositoryHolder, the use cases, JsonSerializer, and more), and two holders' comments say a null argument is rejected at construction. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names and add the import. The name strings stay as they are, so a failure message still names the offending parameter.

I'm not writing a new wrapper. The runtime already has this function and it says exactly what it does. This has to happen in every file with the old call, not just this one. I still need to confirm that Intrinsics is on the classpath for every module involved. A test should check that register throws when given a null component or a null lifecycle, and that the exception names that parameter. It should also check that non-null calls still record the lifecycle for the component.